The upload service has three faults. When Android restarts it after killing it, the service crashes, because it receives no intent. A second batch of images sent while a first is still being held gets numbered from zero, so its entries can collide with the earlier ones. When an upload finishes, the service blocks the main thread for two seconds before stopping. Each case should simply work, and the app should not freeze.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart delivers a null intent, so the service throws. That restart also carries nothing to upload, because the batch it held is gone with the killed process. The sensible response is to stop, exactly as the "close-service" action does, so I will fold a null check into that same branch. When the service reads a batch, it starts its counter at 0 even though uris may already hold entries from an earlier command. Starting the counter at uris.size() places the new entries after the existing ones. I should still check that the rest of the indexing code, and the cleanup of uris, work with an offset start.

At the end of an upload the code calls Thread.sleep(2000) and then stopSelf(). That runs on the main thread and freezes the app. Posting stopSelf() through a Handler with the same two-second delay keeps the timing without blocking. A test should cover two things. Sending a second batch to the same service instance must publish a second notice. Giving onStartCommand a null intent must leave the service stopped by itself.